On the task detail screen, turning a task's reminder on or off goes through methods named `completeTask`/`reopenTask` (and `markComplete`/`markReopen` in the service). They actually only toggle the reminder. The names suggest a change to completion status, which misleads anyone reading or extending the code. The names should say what the calls do.

The presenter's `completeTask` and `reopenTask` forward to `taskService.markComplete` and `markReopen`. Those send `setRemind` with `remind` set to true or false, and their doc comments already say they turn the reminder on and off. The activity calls `reopenTask` when `task.isRemind()` is true, to close the reminder, and `completeTask` otherwise. Nothing is broken at runtime. The problem is that the names describe task completion, which someone could easily call by mistake or assume is real completion logic. I rename them to `openRemind`/`closeRemind` in both the service and the presenter so the pair reads the same at each layer.

The request, its arguments and the callbacks all stay the same; only the names change. Every caller needs updating, including the two branches in the task detail activity. I should also search the project for other callers, and check whether `TaskDetailContract` declares these methods, since it probably needs renaming too. A test should check that `openRemind` sends `setRemind` with `remind` true and `closeRemind` sends it with `remind` false, for the given `taskId` and `firstId`.